The idea-submission request is typed against listener classes in app.callbacks and app.handlers, but the idea reply and failure handling now lives in the shared success and error listeners under app.responses and app.errors. The request should accept those, so that the screen builds with a single set of idea listeners.

IdeaRequest is a POST StringRequest. It keeps a reference to the SubmitIdea screen and takes an IdeaResponseListener and an IdeaErrorListener, passing both on to the Volley constructor. The reply handling is now in ResponseSuccessListener (app.responses). Its onResponse hides the loading dialog and calls a static showResult, which the referral flow on earn also uses. The failure path is in ResponseErrorListener (app.errors), which hides the dialog and shows a connectivity toast. While IdeaRequest still names the old types, SubmitIdea cannot hand it the new listeners.

The fix is narrow. I swap the two imports and the constructor parameter types and keep the method, URL and ideaScreen field as they are. I could widen the parameters to Response.Listener<String> and Response.ErrorListener, but the other request classes here use concrete listener types, so I follow that pattern. I still need to check the call site in SubmitIdea, confirm nothing else refers to the old listener classes, and then delete them. A test should pin down that a success reply clears ideaInput and that a network error dismisses loadingDialog.